Two consolidation tests, the one checking that the consolidated receipt reaches the printer and the one checking that an emailed receipt request reaches the server, each repeat the same setup. They pay the consolidation, navigate back to the consolidation screen the way the board's consolidation row does, wait until the paid-state receipt buttons are visible, and then take the shown screen. I want that step written once and shared, so both tests read as what they actually check. A future change to how a paid consolidation is reopened or waited for should then only need editing in one place.

Right now theConsolidatedReceiptReachesThePrinter and emailedReceiptRequestReachesTheServer both call pay(screen). They then navigate to R.id.navigation_consolidation through TempData.NAV_CONTROLLER. Next they wait in StubBackend.waitFor until the shown fragment is a ConsolidationFragment whose binding.linearPaidButton is VISIBLE, and finally cast shown() to ConsolidationFragment. The only difference is what each test does afterwards. The printer test keeps the fragment and waits for the loaded total. The email test clicks btnSendEmail right away. The explanatory comment about reopening "as the board's consolidation row opens it" appears in only one of the two tests.

I'll add a private helper next to pay and openPayment that takes the original screen, does the pay, navigate and wait sequence, and returns the reopened ConsolidationFragment. The comment moves into its KDoc, so both callers get the explanation. I considered folding the reopen into pay itself, but other tests probably use pay without reopening. Putting the "loaded total" wait into the helper would also be wrong, because the email test never needs it. The helper should stop at the visible paid buttons, since that is the point both tests share. Its wait keeps the safe cast and visibility check, so it only returns once the new instance is shown rather than the stale screen passed in. The wait message "the paid consolidation screen" stays the same.

No production code needs to change for this. Nearby, updateSplitPayList gets a similar cleanup, where a local function replaces the repeated SplitPayData construction, but it does not affect these tests. For testing, both tests should behave exactly as before. The printer test still waits for the loaded total and checks the printed items. The email test still opens the dialog, fills in the address and sends.